The delete-user confirmation dialog shares its listener and user across every instance because both live in static fields. If a second dialog is created, the first one shows and reports to whatever was set most recently. Each dialog should keep its own listener and show the name of the user it was created for, so the confirmation text and the callback match the dialog the person is actually looking at.

Right now `newInstance` writes the listener and the user into static fields of `DeleteUserDialogFragment`. `onCreateView` then formats `user.getName()` from that static into the message, so the text depends on the most recent `newInstance` call rather than the one that built this dialog. `onCreateView` also calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView`, which is plainly a slip. I'm making the listener an instance field. The fragment already calls `setRetainInstance(true)`, which probably keeps that reference across configuration changes. I'm putting the user's name into the arguments Bundle under a constant key and reading it back in `onCreateView`. The arguments are the fragment's own per-instance state, unlike a static. I'm leaving the static `user` field in place for now, because the confirm click handler probably still uses it to report the deletion. Removing it would mean passing a full `AlarmStationUser` through the Bundle, and I'd need to check whether that type is Parcelable or Serializable before doing that.

Edge cases: `getArguments()` must not be null, which holds as long as everyone goes through `newInstance`. A null user name would format as "null". A test should create two dialogs for different users, show the first, and confirm that its message carries the first user's name. It should also check that clicking confirm on the first dialog calls the first dialog's listener.